On the location filter screen, and the other screens built the same way, one-off actions come back whenever a view re-attaches, for example after rotation or returning to the screen. Toasts, messages, error notices and alerts reappear. Finish and sign-in launches, re-sign-in navigation and image viewer opens fire again. This is visible to users and can close or navigate away from a screen unexpectedly. Each such action should happen exactly once: immediately if a view is attached, otherwise on the next attach, and never again after that. Ordinary display state should keep being restored on re-attach as it is now.

Right now every command in `LocationFilterFragmentView$$State` is built with `AddToEndStrategy`. Each call is appended to `mViewCommands`, nothing ever removes it, and a view that attaches later gets the whole history replayed in call order. The class comment says so directly. That suits state the view needs to rebuild itself. It does not suit fire-once effects. `finishActivity`, `finishActivityWithCode`, `finishWithSuccess`, `startSignInActivity`, `gotoResignIn` and both `gotoShowImage` overloads all re-run on every re-attach. So do `showMessage`, `showSomethingHappenedWrongMessage`, the `toast` family, `errorLoad` and the `alertDisconnected`/`alertRemove` dialogs. The queue also keeps the captured lambdas and the passed `FragmentActivity` alive for as long as the state exists.

The cause is the strategy choice, not the forwarding code, so the fix belongs there too. I am moving the message, dialog and navigation commands to `OneExecutionStateStrategy`. As I understand Moxy, that strategy applies the command to the views attached at call time and then drops it. If no view is attached, it keeps the command until the next attach, delivers it there once and discards it. `beforeApply`/`afterApply` in the call methods stay as they are, since the strategy handles removal there. The only other edits are importing the new strategy class and rewriting the comments that talk about replay.

I considered `SkipStrategy`. It would simply lose a message or a navigation that happens while no view is attached, and losing a finish or a sign-in launch is worse than the current duplication. The tag-based strategies are also a poor fit. Several of these commands share a tag across overloads: "toast", "errorLoad", "alertDisconnected" and "gotoShowImage". A tag-replacing strategy would make a string toast cancel a pending resource toast. `OneExecutionStateStrategy` does not look at the tag for removal, so pending text and resource toasts are still delivered in order, and the same holds for the other shared tags. The remaining commands keep `AddToEndStrategy` and their full replay, because they are view state, not events.

Some edge cases need a look. A command issued while detached still holds its lambda, or in `gotoShowImage`'s case its `FragmentActivity`. Now that hold only lasts until the next view receives the command. That view may belong to a newer activity than the one captured, and the comments should say so plainly instead of implying the problem is gone. If several views are attached when a call happens, all of them probably receive it before it is dropped. I should confirm this in the library rather than assume it. Ordering between the kept state commands and the pending one-shot commands on attach should also stay in call order.

The same change is needed in the sibling view states that declare these same methods: `SplashActivityView$$State`, `OutgoingOffersFragmentView$$State`, `CreateLocationFilterActivityView$$State` and probably others that implement the same shared base view. I want them consistent, so the location filter screen does not behave differently from splash or offers. Every KDoc that talks about replay has to be rewritten. That covers the class summary and the notes on `finishActivity`, `startSignInActivity`, `showMessage`, the toast and errorLoad tags, `alertDisconnected` and `gotoShowImage`. The new wording should talk about a single delivery and about references being held only until delivery.

A test should attach a mock view, call `showMessage`, detach and re-attach, and then verify the method ran only once. It should also call `finishActivity` with no view attached, attach twice, and verify a single call on the first attach and none on the second. It should queue a `toast(String)` and a `toast(@StringRes)` while detached and check that both arrive in order. Finally, a plain state command should still replay on a second attach, so the split between the two strategies is pinned down.